The login screen can get stuck or behave oddly. When the area-code request returns code 4096, a toast appears but the screen stays in its loading state. When fetching the user's info fails, either with an error result or a network exception, the progress dialog stays up and the screen stays loading, so the user cannot try again. Each time the screen comes back to the foreground it asks for permissions again, and the timer is cancelled as soon as the screen is hidden. Failed steps should let the user retry, permissions should be requested once per screen instance, and the timer and user-info request should be cleaned up with the screen.

Several branches in the area and user-info handlers report a failure and then stop. In the area-code branch for code 4096, only a toast is shown, while the sibling error branch also calls setViewLoading(false). In the user-info subscription, the non-success result and the throwable handler both dismiss the local pd. They never dismiss the dialog opened through ProgressDialogUtil.showProgressDialog, and they never reset the view's loading state. So the global progress dialog stays on screen and the login controls stay disabled. I'll add ProgressDialogUtil.dismissProgressDialog() and setViewLoading(false) to both failure paths of the user-info request, and setViewLoading(false) to the 4096 branch.

The user-info subscription returns a disposable that is never tracked. If the screen is destroyed mid-request, the callbacks still run against a dead activity. mCompositeDisposable already exists in the class, and it is probably cleared somewhere in the lifecycle, though I still need to confirm that. I'll add the disposable to it rather than build new cleanup. Also, usetTaskLoad looks like a counter of completed background tasks. On a second login attempt it would start from the old value. I'll reset it to 0 at the start of the OPEN_FILTER flow so a retry counts from a clean state.

onResume calls initPermissions on every resume. A permission dialog itself pauses and resumes the activity, so this can re-prompt in a loop or repeat prompts. A field flag that is set on the first resume is the simplest guard. Moving the call to onCreate would also work, but it would change timing relative to the rest of the setup that runs after it, so I'll keep it in onResume. The flag resets naturally when the activity is recreated.

mTimer is cancelled in onStop, which kills it when the user merely backgrounds the screen, for example to grant a permission or switch apps. A java.util.Timer can't be restarted once cancelled. Cancelling in onDestroy, next to PermissionUtil.destroy(), ties it to the activity's real lifetime. Tests should check three things. A failed user-info call, by result or by exception, leaves no progress dialog and re-enables the login controls. Code 4096 re-enables them too. Repeated resumes trigger only one permission request.